When I open an existing action item, the details screen shows the team, workstream and column from whatever was last chosen for a new item, not the item's own. For example, an item in "Mobile : Release 2.0" shows the wrong path. An opened item should display its real team, workstream and column.

populateFields always overwrites teamName, workStreamName and columnName with the values in the pref_ai_team_name, pref_ai_ws_name and pref_ai_column_name preferences that onTeamResult writes. That fits a new item, where those preferences hold the user's last pick. For an existing item, though, loadActionItem has just read the real names, and populateFields throws them away. So every opened item shows the last-saved selection. The fix is to read the preferences only when mode is not "update_mode" and otherwise keep what loadActionItem set. I could stop onTeamResult from writing the preferences, but new items rely on those remembered defaults, so I leave it alone. I still need to check that loadActionItem sets all three names before populateFields runs, and that the personal-workstream fallback still applies to new items. A test should open an existing item, for example "201", and check that the team_name text ends with its stored "Mobile : Release 2.0" before any reselection.